The account tests for login, registration and password recovery never check that each screen shows its own title. If the title bar of one of these screens went blank or showed the wrong text, every test would still pass. Each of these tests should also confirm the screen's title ("登录", "注册", "找回密码"), so that a broken or swapped header is caught.

Today these account tests start the activity with Robolectric.setupActivity, then go straight to typing into fields and clicking buttons. The title view R.id.tv_title is never read. A layout or header setup that forgets to set the text, or copies the wrong string between the three screens, would slip through. The cheapest place to check it is just after setup, before any interaction. At that point the title should already be fixed by the screen's own initialisation.

I'll read the text through a text(activity, id) helper in AppTestSupport, imported statically like click, type and waitFor. That keeps the assertions as short as the existing ones and avoids a findViewById-and-cast in each test. I still need to confirm the helper exists there, or add it, and check that it returns the TextView's text as a String so assertEquals compares cleanly. The assertion is synchronous with no waitFor, which assumes the title is set during setupActivity rather than after a network answer. That seems probable for a static header, but it needs a look. The exact strings matter, and so does the screen each one belongs to: "登录" for LoginActivity, "注册" for RegisterActivity and "找回密码" for ForgetPasswordActivity. Each test pins one of these, so swapped titles would fail.